The blocked-numbers screen casts its top-bar method reference to a local `unnamed.Function2` type. The composable slots now work with Kotlin's standard `kotlin.jvm.functions.Function2`, so this cast no longer lines up. The screen should build and show the top bar over the list as it did before.

In `screen`, `ManageBlockedNumbersActivity` builds a `MessageItemBinder` with tag 6. It passes the `whole` modifier, `this::topBar` cast to `unnamed.Function2`, and `this::body` cast to `kotlin.jvm.functions.Function2<Object, Object, Object>`, then invokes it with the composer. Across the codebase the lambda classes are moving off the package-local `Function2` onto Kotlin's interface. `MessageItemBinder` now implements `Function2<Any?, Any?, Any?>`, and in branch 6 it casts `secondary` to that type before handing it to `ThemeComposables.themedContent`. The top-bar reference is still typed against the old interface, so it no longer matches what the binder expects. At runtime that would probably end in a ClassCastException.

The fix is to cast `this::topBar` to `kotlin.jvm.functions.Function2`. I keep the fully qualified name to match how `body` is already written, rather than adding an import. I leave the raw type as it is, since the binder's slots are untyped `Any?`. Other callers that still reference `unnamed.Function2` need a look too. A test should open the screen and check that the top bar renders above the list.